ConnectionStateMapper2 runs its null check on the incoming pair through DynamicKeyframe.checkNotNullParameter, a helper whose name says nothing about null checks. The mapper should use the standard Kotlin runtime null-check helper, as other classes in the project are being moved to, so the code reads clearly and stays consistent.

ConnectionStateMapper2.apply casts its argument to ConnectionSet and checks it with DynamicKeyframe.checkNotNullParameter(pair, ""). It then returns selectedOrderStatusesIds from the DbConnectionState held in pair.third. The check belongs to a class named DynamicKeyframe. That name is unclear and has nothing to do with null checking, so it hides what the call does. Similar classes such as DateSelectorErrorHandler and QuantitySettingsMapper are switching the same calls to kotlin.jvm.internal.Intrinsics. I'll do the same here: call Intrinsics.checkNotNullParameter and add the import. The other option is to keep routing through DynamicKeyframe, but that keeps an opaque dependency alive.

The empty message string and the rest of apply stay the same, so a null pair should still fail fast before anything touches pair.third. DynamicKeyframe probably has other callers that still need a look before anyone removes it. A test should confirm two things: apply on a ConnectionSet returns its third element's selectedOrderStatusesIds, and a null argument still throws.